Picking a dropdown option in the Robolectric job tests works only on the search-results screen, and only inside the dashboard tests. The new citation, advanced-search and section tests need to pick spinner values on other screens. They need this to happen the way a user would, and they need to fail clearly when an option isn't there.

Today DashboardJobsTest has a static choose helper typed to Search_WithinActivity_forOptions. It loops over the spinner, calls setSelection on every matching entry, and then invokes getOnItemSelectedListener().onItemSelected by hand. That hand call can fire the listener twice, or fire it without a real selection. The helper never idles the looper. It also stops on nothing: a missing option simply does nothing, so a typo in a journal name would let the test go on silently and fail later with a confusing message.

I'll move choose into AppTestBase and take any Activity, so CitationJobTest and the other new tests can call it directly. I'll drop the manual listener call. Instead I'll call setSelection, then idle() so the spinner's own posted selection callback runs as it would on a device. I'll return on the first match and throw an AssertionError naming the option when nothing matches. I'll delete the old copy and the Spinner import in DashboardJobsTest. The existing dashboard callers probably still need a look to confirm they behave the same without the forced callback.